On the bulk notification screen's Route tab, admins lose their selection. If they tick a few routes, scroll down and tick another, the earlier ticks are dropped. Routes with multi-digit ids are also sent to the wrong route: ticking "Route12" sends the message as route 2. The wanted behaviour is that every route the admin ticks, before or after scrolling, receives the message under its full id. A bulk message that silently skips routes, or reaches the wrong ones, defeats the point of the feature.

Right now AdapterRoute keeps its ticks in the static params list, but that list is re-created in onCreateViewHolder. Every time the RecyclerView inflates a fresh holder, which happens as rows scroll into view, earlier {position, route} pairs are wiped. Meanwhile countRouteSelect keeps climbing, so the count shown in FragmentRoute.edtCount and what is actually sent drift apart. AdapterSchool and AdapterBus reset their params in onCreateViewHolder in the same way, so they probably lose selections on scroll too.

The second fault is the route id. The tick handler keeps only the last character of the route name, so "Route12" becomes "2". The untick key is built the same way, so those two stay consistent with each other, but both are wrong for any multi-digit id.

My fix is to initialise params once in each adapter's constructor. A new screen still starts from an empty list, but scrolling no longer clears it. For the id, FragmentRoute builds names as "Route" plus the id, so taking everything after the "Route" prefix gives the whole id. I prefer that to pulling out digits or splitting on whitespace, because it mirrors how the name is built. The tick and untick paths must use the identical expression so that the untick key still matches the stored entry. A name shorter than the prefix would still throw StringIndexOutOfBoundsException, and the class comment should say "route id" rather than "route character".

The test should open the ROUTE tab, tick Route1 and Route12, scroll the list to position 4, and tick Route5. It then sends from that row's send button and checks that the stored bulk messages go to exactly routes 1, 12 and 5. Since getALLBulkMsg order isn't something I want to depend on, I'll sort the receiver names before comparing. As strings they sort as 1, 12, 5. I also need to correct the inline comment in the existing bus test so it names route 12 rather than 4.